In the wallet grid, a horizontal divider line is drawn under every item, including the items in the bottom row. That leaves a stray line at the bottom of the grid. Dividers should appear only between rows, with none after the last row, so the grid ends cleanly.

Today drawVerticalDividers loops over the visible children of the RecyclerView. For each one it picks the divider, records its intrinsic height in the heights cache keyed by layout position, then sets its bounds and draws it. Nothing checks where the item sits in the grid, so the last row gets a divider like every other row. The class already has getSpanCount and isLastRow helpers. I compute the span count and the adapter's item count once, before the loop, and skip drawing when isLastRow is true for the child's layout position.

I keep the skip after the heights.put call. That way the cache still tracks the divider currently returned for that position, which the offset logic depends on. Whether the last row should also lose its reserved offset is probably a separate question for getItemOffsets, and it still needs a look.

Two edge cases matter. A partially filled final row should count as last, and so should a single-row grid. isLastRow needs checking for both. It also assumes getAdapter() is non-null while the list is drawing.

A test should pin down three things: no divider is drawn for positions in the final row, dividers are still drawn for earlier rows, and the item count is not an exact multiple of the span count.